When a user has no pets, the empty state only says "暂无宠物" and offers no way forward. Unless the page supplies an action, no button appears at all. The empty pet list should offer a button labelled "去填写心愿" that takes the user to fill in their wish, so the page is not a dead end.

Right now LoadingView picks its empty-state text from `type`, and type 4 shows "暂无宠物". The button label is "重新加载" for the error type -1 and "去逛逛" for everything else. The button is visible only when an `action` is set, or when type is -1 and a `refreshListener` exists. So a pets page that registers only a refresh listener shows no button for type 4. I'll give type 4 its own label, "去填写心愿", and let type 4 show the button whenever `refreshListener` is set, the same as -1 does.

I'm reusing the existing listener instead of adding a new callback. The page owning the view probably wires that listener to the wish flow, and I'll add a short comment saying so. That wiring still needs checking on the pets page. Other empty types keep "去逛逛" and their current visibility rule. A test should assert that the no-pets state shows the button with "去填写心愿" and that tapping it follows the page's listener.